In the new-lease stepper's payment-option step, the card hint saying a card must expire after the lease ends shows no date. The view model's contract end date is always null. It should show the new lease's end date (month/year), so users add a card that stays valid for the whole lease.

Today NewLeaseStepperViewModel.getContractEndDate() returns null. So the payment-option screen, which probably builds its "add a card that expires after" hint from that value, has nothing to show. The end date for a new lease is probably already stored in ApplicationPreferences through getNewLeaseEndDate(), so the simplest fix is to return that. A second calculation in the view model could drift from whatever the plan step saves. If the preference is unset, the value is still null, same as now. The formatting to MM/yyyy probably happens elsewhere, and that still needs a look.

The existing payment-option test only checks that paymentOption becomes "1". I'll extend it to pick option 0 explicitly. It should read the hint text from the first item in rvSelectOption and compare it to now + 14 days + 1 year − 1 day, formatted MM/yyyy, which assumes a 14-day start offset and a one-year plan. Then it taps proceed and waits for screen 4.